The lyric view needs the device's screen width, height and density, but it gets them from a separate screen helper rather than from the screen configuration class. The screen configuration should supply the real device values itself, so there is one source.

Today ScreenConfig only holds values handed to it: a no-argument constructor that leaves `scale` at its 1.5f reference default, and a constructor taking width, height and scale. Nothing in it reads the device, so LyricTextView goes through ScreenHelper for `screenHeight`, `screenWidth` and `scale`. I want ScreenConfig to build itself from the device's DisplayMetrics: `widthPixels`, `heightPixels` and `density` passed to the existing three-argument constructor. It should be cached in a static instance so the many field initialisers in LyricTextView don't each rebuild it. The accessor is synchronized because it may be reached off the main thread, and it only touches the context's resources, so passing the application instance is enough.

LyricTextView then switches to `height`, `width` and `scale`, including the `offsetY` set-up. Other ScreenHelper callers probably need the same move. The values are read once and kept, so a later change in screen size, such as rotation, won't show up. A test should check that the first call copies the metrics exactly, that `scale` becomes the real density rather than 1.5f, and that repeated calls return the same object.